The "我的阅读" (reading history) test currently fakes a read: it posts a read-add request straight to the server for one book and only checks that the list is non-empty and that the first row shows the title and author. That doesn't show that actually reading a book in the app puts it in the history. I want the test to read books the way a user does: open the detail page, tap 阅读, and use the reader. It should read two books and check that exactly those two are listed, newest first, each dated today.

Right now the J23 test signs in and then builds a `NewReadAddReq` by hand: cntindex 1000001, the logged-in user's id, chapter flag "1", package "0". It sends this through `ServiceCtrl.sendNewReadAdd`. Then it opens `ZmyreadhistoryActivity`, waits until the list has more than zero data rows, and checks that the first row starts with "灯塔守夜人" and contains "作者 : 林青岚". So it proves the page renders whatever the server returns. It never proves that the reader itself reports a read. The hand-built request copies what the reader is believed to send, and that copy can drift from the real code path without anyone noticing.

The neighbouring tests (cloud shelf, download, bookshelf) had the same problem. I'm giving them a shared helper, `OnlineReading`, that starts the server and mounts an SD card with free space. It then opens `ZBookDetailActivity` for a cntindex, waits for the title, and clicks `rl_book_read`. Finally it picks the `ZWoReader` intent out of the started activities, because an update notice may be started first, and builds the reader. This test should use its `read` entry instead of duplicating that flow. Going through the UI is slower, but it is the only way the assertion means "reading puts the book in history". Because the helper touches storage, the test also calls `StorageRestart.open()` first, as the other tests already do.

Reading only one book made ordering impossible to check. I'll read "灯塔守夜人" (1000001) and then "四季茶事" (1000004). The wait condition becomes exactly two data rows, with headers and footers subtracted, rather than "more than zero". That way a duplicate or a leftover entry fails the test instead of slipping through. I expect the server to return history newest first, so row 0 should start with "四季茶事" and row 1 with "灯塔守夜人". I'm dropping the author check: the point now is which books are listed, in what order, and when.

For "when", each row's last visible text should start with today's date formatted `yyyy-MM-dd`. That assumes the page shows the read date in that form as the final text. It still needs a look at the row layout; if it shows a time after the date, `startsWith` still holds. There is a midnight edge: if the test runs across midnight, the dates could differ. That's acceptable for a test this short. The rows are read with `getChildAt` after idling the main looper, so both rows must be laid out. With two rows that should be fine.